The offline task list fragment still depends on the old receiver-registry hook and the old statistics logger. The rest of the module is moving to the shared broadcast configuration type from the common broadcast package and to a single event logger. Until this fragment follows, it either fails to compile against the updated base fragment or keeps using a logging path the other screens no longer use. The fragment should register the same download-finished action and log the same event IDs and parameters through the new shared APIs, with behaviour otherwise unchanged.

Right now JPBOfflineTasksFragment overrides createReceiverRegistry, takes the registry from super, and registers "action.download.material.succ" with a handler. That handler checks the action again and then redraws the list so each item's download state refreshes. Three places in the fragment call StatisticsLogger.log: the per-item callback passed to TaskListHelper (event 60010074 with course and content), the empty-state observer that logs 60010104 whenever the list becomes non-empty, and the setup path that logs 60010037. The base fragment and the sibling screens are moving to BroadcastConfig from com.vallenix.android.common.broadcast and its onCreateBroadcastConfig hook. Logging is being unified under EventLogger. This file has to follow, or its override stops matching the parent.

I am keeping the change mechanical. Rename the override to onCreateBroadcastConfig, return BroadcastConfig, and keep calling super so whatever the base registers is still included. The registerAction call and its handler stay as they are, so the download-refresh behaviour does not change. Each StatisticsLogger.log call becomes EventLogger.log with the same event ID and key/value arguments. The logging semantics stay the same, including the repeated logging on every empty-to-non-empty transition. I am not merging this with the statistics fragment's near-identical receiver, because that would be a separate refactor.

The imports swap to match. I still need to confirm that BroadcastConfig exposes registerAction with the same signature, and that EventLogger has a static log taking varargs pairs. Other callers such as JPBOfflineTaskStatisticsFragment and BaseLectureActivity are being migrated alongside. A test should confirm that the material-download broadcast still triggers a list redraw and that the three event IDs fire with unchanged parameters.